The tests reach the app's stored-preference helper through an unclear class name, `me.jessyan.art.c.c_2`, which reveals nothing about what it does. That helper is now `me.jessyan.art.utils.DataHelper`, so every test that seeds or reads stored values has to follow it to keep compiling and passing.

Many tests, this one among them, seed the signed-in member's stored values right after `signIn()`. They do it by calling `c_2.a(application, key, value)` with keys such as "id" or "userCode". The start-chain test also reads a value back with `c_2.b(application, "id")`. With the helper now living at `me.jessyan.art.utils.DataHelper`, the old import no longer resolves and these tests fail to compile.

The smallest fix is to keep the static methods `a` and `b` and their argument order exactly as they are and change only the class reference. Files that import the class switch the import. Files that use the fully qualified name inline switch that name. I won't rename `a` and `b` in the same step, because other callers in the project probably still need a look first. Nothing about test behavior should change: the same keys and values, such as "id" set to "10002", must still reach the activities.